Several Robolectric test classes each keep their own identical private copy of the helper that drains the main looper and the camera thread's looper before assertions. The copies can drift apart and have to be changed in several places. One shared helper should serve every screen test.

Right now RawRecordPressTest, PermissionResultTest, CameraScreenTest and CameraControlsTest each define the same private static settle(MainActivity). It loops ten times, and on each pass it idles the main looper and then the looper of activity.cameraFragment.cameraThread. The point of the loop is that work posted from one thread to the other gets run to completion. The duplication is the only problem. If I want to change the iteration count or idle one more looper, I have to make the same edit in four places.

StartApp already holds shared test setup such as addBackCamera, so it is the natural place for settle. I'll move the body there unchanged and replace every call with StartApp.settle. I'll also drop ShadowLooper imports that are no longer used, and check that StartApp imports ShadowLooper and shadowOf. The tests that already pass should keep passing with the same behaviour, including the idleFor(500 ms) step in the record-button test.